The code still casts the result of findViewById explicitly when fetching views in the invoice item layout and in the main activity. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with the same views bound.

In InvoiceItem2 I inflate invoice_layout and look up the value, header and info TextViews and two ImageViews, the icon and the state image, wrapping each findViewById call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They probably also draw redundant-cast warnings. ActivityMain has the same pattern for the drawer layout, nav button, navigation view and the rapid floating action button and layout, so I clean it up there in the same pass.

The fix is simply to drop the casts. Each variable's declared type already supplies the type argument. I keep those declared types rather than switching to var or adding explicit type arguments, so the code stays as readable as before. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed beyond the existing layout inflation still binding each view.